In search results, the favourite star on a row only works once. If a row starts as a favourite, every tap removes it. If it starts as a non-favourite, every tap adds it. So after a second tap the star shows one state and the database holds the other. Each tap should save exactly what the toggle now shows, so the database and the visible star always agree.

In SearchAdapter's getView, the click listener on the s_fav ToggleButton depends on the row's fav value when it is built. For fav == 1 the toggle is set checked and the listener always calls db.removeFav(id2). For fav == 0 it always calls db.updateFav(id2). The ToggleButton flips its own checked state on every click, but the listener ignores that state. It keeps repeating the first action, so a second tap leaves the star visibly set while the record is cleared, or the reverse. Only the database is written and the row is not redrawn, so nothing corrects the mismatch.

The fix is to read the toggle's state inside onClick. If ((ToggleButton) arg0).isChecked(), call updateFav, otherwise call removeFav. I use the same body in both branches rather than tracking a flag per row, because the view already holds the truth. Keeping the two separate if blocks and their setup leaves every other behaviour unchanged, including that a fav value other than 0 or 1 gets no listener. The comments need updating to describe the alternating behaviour. BrowseTest should tap the toggle several times and check after each tap that fav(9) matches toggle.isChecked(). It should cover both starting states: "নদী" starts unchecked and "river" starts checked.